The Robolectric test helpers for the circles and discover journeys leave state behind between tests and hide some screen behaviour. Screens built by earlier tests stay subscribed to the event bus, so later tests can get cross-talk from stale subscribers. A screen opened through the helper is not reported as the top of the running task, so any app code that asks the activity manager which screen is in front sees nothing, unlike on a device. Tests also have no simple way to look at a popup window the app has just shown. Each test should start clean and see screens as a device would.

The helper's server setup resets the DatabaseHelper singleton by reflection, signs the user out with a fresh User, and starts the ComicApiServer over the test resources folder for the circles. The helper that follows a started intent builds the target activity with Robolectric and returns it. Nothing resets EventBus, and nothing tells the shadow ActivityManager what is on screen.

EventBus keeps a static default instance. Activities from earlier tests that registered and never unregistered stay subscribers and will receive events posted in later tests, which makes tests order-dependent. I clear the static the same way the database singleton is cleared, by reflection on EventBus's defaultInstance field, so that the next getDefault call builds a fresh bus. I do this in server() because every test starts there. I update the doc comment to say the bus is fresh too. Unregistering each screen would mean tracking them all, so dropping the instance is simpler.

For the task stack, code that checks whether the app is in front, probably push handling and back navigation to the main tabs, asks the ActivityManager for running tasks. Under Robolectric that list is empty unless the shadow is given one. After building the screen I make a RunningTaskInfo whose topActivity is the screen's component name and set it as the shadow's only task. Only the latest screen counts, which matches what a device reports. Screens built directly with Robolectric.buildActivity, outside this helper, do not get this, so tests that build them that way probably need their own handling. The sibling helpers may need the same treatment; that still needs a look.

Last, I add a popup() helper that returns the application shadow's latest popup window, so tests can check menus that the app shows as popup windows. Tests should pin down that a bus subscriber from one test does not get events in the next, that a flow which depends on the top activity behaves as it would on a device, and that a tapped control's popup can be found.